Every page that emits the common header script declares alertUserWhenAJAXCompletes as true. As a result, users get the "AJAX completed" alert even when their session does not ask for it. The alert should appear only when the session bean's alertUserWhenAJAXCompletes() returns true, and it should be off by default.

Right now the header script written through text8 declares `var alertUserWhenAJAXCompletes = true;`. After that, the page writes text9 only if `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` is true, and text9 just sets the flag to true again. The comment says exactly this: the conditional only repeats a value that is already set. So the session setting never has any effect, because the flag is always true on the client. The fix is to make the declared default false and leave the conditional block as the single place that turns the flag on. That is simpler than emitting an explicit false in an else branch, and it keeps text9 unchanged.

The same header string is copied into many page classes under different names, such as _jsp_string8, staticText8, chunk5 and SCRIPT_ALERT_END. Each copy needs the same edit, and I still need to look for copies that use "\n" line endings. I will also rewrite the misleading comments. A test should render a page with the session preference off and check that the flag stays false. With the preference on, the rendered page should contain the later assignment to true.